The recently viewed products preview no longer builds. It still creates each sample item with a product id argument, but the search item model now takes the card's id and destination URL instead. The preview should compile and render the same four sample products.

The preview function builds four RecentlyViewedProductItem samples using named arguments: productId, bgColor, imageUrl and name. In the model, that constructor now takes id and a destinationUrl with no default, so those calls fail. productId survives only as a read-only property derived from id, kept for the entry screen's analytics, and a named argument cannot target it. I could give destinationUrl a default or bring back productId as a constructor parameter. I'd rather not reshape the model around a preview, since the other call sites probably build these items from card data and should not change.

So each sample passes id with its old number and sets destinationUrl to null. A preview never navigates, so null is harmless, and the colours, images and names stay exactly as they are. The trend query preview was already moved to the new CardContainer field names, so this preview is the matching fix. The real check is that the module compiles. A small test could also confirm that productId returns the id passed in.